The main scene still talks to lotto, spin and rating-prompt state under old names (lottoState, gameState, evaluateTracker.shouldPrompt) that the game hub no longer offers, since the hub now holds its controllers directly. It needs to work against those controllers again. Nothing the player sees should change. A finished lotto set should still run the gold and cash limit checks, then either reset or open the reward page. The bottom navigation should still hide while the lucky spin runs. The rating popup should still appear after a gold reward when it is due.

Right now the onLottoLotteryChanged handler in MainScene asks eventBus.lottoState.isValid() and calls lottoState.reset() in its three reset paths. refreshSpinState looks at eventBus.gameState.isEnabled(), and the reward-arrival code calls evaluateTracker.shouldPrompt. The hub (probably what eventBus is, since it also answers rewards.exceedsGold and exceedsCash) now exposes a LottoController as lotto, a LuckySpinController as luckySpin, and an EvaluateGuideState as evaluateTracker. So these calls have to go to the controllers' own methods: lotto.isSetCompleted(), lotto.resetLotto(), luckySpin.isSpinning() and evaluateTracker.shouldShowEvaluate(goldRewardCallback). I still need to confirm each method exists with that meaning.

The hub already carries many alias fields, so I could add lottoState and gameState aliases there instead. I won't. "gameState" says nothing about the spin, and an alias would only hide which controller owns the state. Calling the controllers by their real names keeps MainScene honest.

The logic itself stays exactly as it is. Gold is checked before cash, with limits of 28_200_000L and 2_820_000L and the same AuditLog tags. Every branch that does not open LottoRewardPage resets the lotto through the same call. The navLayer is hidden only while a spin is in progress. The one edge I have to check is whether isSpinning covers the same window the old flag did, so the nav bar doesn't reappear mid-spin.

Tests should cover four lotto cases:
- a completed set over the gold limit resets and opens no page;
- one under gold but over cash also resets;
- one under both limits opens LottoRewardPage;
- an incomplete set resets.

Beyond that, refreshSpinState should hide the nav while spinning and show it otherwise.